Tweens across the codebase name the property they animate with bare integers. In this slide-in/slide-out helper, 200 means horizontal position and 201 means vertical position. Other callers also use 202 for both coordinates and 303 for uniform scale. Nothing in the call tells a reader which property is being animated, and one mistyped number quietly animates the wrong thing. I want every tween call to name its property through the entity tween accessor's named values, so the intent can be read where the tween is built. The sliding behaviour and the timing should stay exactly the same.

Today the SlideTween here builds its tween from the slide direction and the style. For MODE_TWO and MODE_FOUR it computes an offset of minus or plus one world width and tweens type 200 toward entity.getX() plus that offset. For MODE_ONE and MODE_THREE it offsets by minus or plus one world height and tweens type 201 toward getY() plus the offset. STYLE_ONE uses Tween.from, so the entity starts at the offset and returns to where it is. Any other style uses Tween.to and moves the entity out. The logic is correct, but 200 and 201 are magic numbers. They only mean something because the entity's tween accessor maps them to x and y.

The fix I want is to reference the named tween types on EntityAccessor, X and Y, in place of the literals, and to import that class. I considered adding private constants local to this class, but the same numbers appear in several other files: a bullet entity, a book pane using 202 and 303, a drag pane, and another SlideTween. Local copies would scatter the mapping again. Pointing at the accessor keeps one source of truth. It also means a renumbering inside the accessor can't drift out of step with callers. The other call sites need the same treatment. The remaining files probably still need a sweep for literals like 202 or 303.

Behaviour must not change. EntityAccessor.X and Y have to equal 200 and 201, or at least be what the registered accessor switches on. I still need to confirm that in the accessor itself. A test should register the accessor, then run a from-tween and a to-tween for each direction, and check that only the expected coordinate changes and ends at the right value.